Screens that show an empty-state view call `setExceptionType` with the bare number 8194 to mean "no data". The magic number is repeated across many activities and fragments, which makes the intent unclear and is easy to get wrong. These call sites should refer to one named "no data" exception type instead.

In `TaskWorkDoneListActivity`, when the loaded list is empty, the code builds a `CustomException`, sets its type to the literal 8194 and passes it to `loadUtil.showLoadException`. That is the same "no content" pattern used in `MyCollectFragment`, `KindScoreActivity`, `EBookSearchActivity` and several other screens. Each of them hard-codes 8194. That number probably has to match whatever code `LoadUtil` uses to pick the empty view, so having it scattered around is fragile.

The networking helper `FFOkHttpHelper` is the natural home for exception-type codes. I'm using an `EXCEPTION_NO_DATA` constant there and importing it in each caller. The constant must keep the value 8194 so behaviour stays identical. Anything else that compares against 8194, such as the LoadUtil side, still needs a look so both ends use the same name. This screen sets no tips, so it relies on the default message, and that doesn't change. A check should confirm that an empty response still shows the empty-state view, not a generic error.